The cart screen, along with the cart and brand flexible adapters and the cart model base class, types its list items with an opaque short name, `c`, from the FlexibleAdapter library. Nobody reading or maintaining the code can tell what that type means. The import block also looks odd. The item type should instead be the library's readable abstract flexible item type, used the same way everywhere the cart fragment builds or holds items. Behaviour must not change. The point is to make the cart code readable and to keep its types in step with the adapters it feeds.

Right now CartFragmentNew imports `eu.davidea.flexibleadapter.a.c` and uses that bare `c` in five places. It is the element type of the `adapterItems` list. It is the type of the copy passed into the `CartFlexibleAdapter` constructor in `initRecyclerView`. It is also the declared type of the locals that hold a new `CartRecommendHeaderItem`: one called `header` in each of two cart-refresh paths, and one called `subheader` where recommendations load. Each of those locals is later cast to `CartRecommendHeaderItem` before `addSubItem` is called with a `CartEmptyHeaderItem`. The name `c` says nothing about its role. The item types in the cart model, through `AbstractModelItem`, and the adapters themselves are moving to `AbstractFlexibleItem`, so the fragment has to move with them or the generics no longer line up.

I am making it a type-only substitution. `adapterItems` becomes `List<AbstractFlexibleItem>` and the constructor copy becomes `new ArrayList<AbstractFlexibleItem>(adapterItems)`. That matches the adapter's new constructor signature, `@Nullable List<AbstractFlexibleItem>`, and its `a(List<AbstractFlexibleItem>, boolean)` override. The three header locals become `AbstractFlexibleItem`. I could declare them as `CartRecommendHeaderItem` and drop the casts, but that changes more logic than this rename needs. The casts still compile as long as `CartRecommendHeaderItem` is assignable to `AbstractFlexibleItem`, which it should be through `AbstractModelItem` or a similar base class; I still need to check its hierarchy. In the imports I remove `a.c`, keep `IFlexible` and `SmoothScrollLinearLayoutManager`, and add `items.AbstractFlexibleItem`. The adapter's own superclass, `eu.davidea.flexibleadapter.c`, keeps its name. Only its type argument changes.

This edit only compiles alongside the others. `CartFlexibleAdapter` and `BrandFlexibleAdapter` both change their type parameter, and `AbstractModelItem` now extends `AbstractFlexibleItem<VH>`. Every other item class fed into these adapters, and every caller that builds `List<c>` for them, probably needs the same treatment. A mix of the old and new names produces generic mismatches, so I need to search the whole project for leftover `flexibleadapter.a.c` references. One open question is whether the raw `AbstractFlexibleItem` type triggers unchecked warnings. It did not matter with `c`, and it matches how the adapters now declare it.

Nothing at runtime should differ, so a test needs to confirm unchanged behaviour. The cart screen should still show the recommendation header. It should show the empty-cart sub-header when `getTotalQty()` is "0", and still append recommendations when pages load. The key guarantee is that the `CartRecommendHeaderItem` casts do not throw, and a successful build is the main check.